The account settings screen and the add-widget form need reliable behaviour. Saving only the "remember password" checkbox should store that flag and leave the stored password alone. A password change should still be saved and confirmed on its own. A freshly shown add-widget form must keep key focus, so input reaches it and the widget gets created.

The current settings test changes the password hint and ticks the remember-password checkbox on the same open of the account screen, then commits both with press(3). One save covers both edits, so it cannot tell whether toggling the flag by itself stores "true" without touching the stored password. I split the scenario into two steps. First I tick only the checkbox and save through the "save" menu item on settings. Then I assert that rememberPassword is "true" and password is still "secret". Next I reopen the account screen, set "newsecret", press(3), and keep the existing wait for the "Your password has been changed." message. That pins down that the password-change path runs only when the password was actually edited.

Other files change alongside this one. The widgets test now adds a memo widget through the AddWidget form. It asserts that the canvas manager still has a focus item after onShow, and that the list ends up with "Memo". The code that decides what gets saved, and how showing a form sets focus, probably changes too and still needs a look.